The shared game context field for the sound controller is named `attackSender`, but Bootstrap assigns it a `SoundController`. Code that reads `GameContext2.attackSender.stop()` or `.drawFront(...)` looks like attack logic when it is really the sound/channel controller. The field should be named for what it holds, across every caller, so the code reads truthfully and nobody is misled when changing it.

In ObjectStack, `updateAll` and `clearPending` call `GameContext2.attackSender.stop()` before flushing `gameScreen`. `renderAll` and `renderHud` call `attackSender.drawBack` and `drawFront` with `canvasDrawer`. Bootstrap builds that field as a `new SoundController(keyMapper, rankingBoard)`, so the name is simply wrong. Even the comment in ProgressCounter calls it the "attack sender". One option is to keep the field and add a correctly named alias, but two names for one object would be worse. Renaming the field in GameContext2 to `soundController` matches the type and the construction site. It is a pure rename with no behavioural change. Call order, arguments and the mode checks stay exactly as they are.

Every reference has to move together or the build breaks. Besides ObjectStack, that covers Bootstrap, PauseMenuScreen, ProgressCounter, ScoreCounter, SlotController, PauseController, GameFlow and GameFlow2, plus probably other files I still need to grep for. The ProgressCounter comment is worth updating too. No new test is needed beyond a successful compile. The existing game flow checks should run unchanged, which confirms that stop and draw are still called in the same places.